When the company-info reply on the About screen lacks one of its fields (company name, contact, support, copyright, address), saving that info to preferences fails on the missing value. Missing fields should simply come out empty, so the screen still loads and saves the rest.

The About handler passes the five field names to GetJsonData.getmodeldata under "item". It then calls DATA.get(...).toString() on each one to save it with Preference.save. The comment I plan to write states that getmodeldata stops at the first field the reply lacks. So that field and every field after it are absent from the map, and toString() on null throws. I would rather not change getmodeldata itself, since other callers probably rely on how it behaves now. Instead, after the call I fill each absent key with an empty string using putIfAbsent. That keeps any values that were read and leaves the save calls as they are. Pulling the names into a single keys array means the request and the fill-in cannot drift apart.

Welcome parses the same fields the same way, so it gets the same treatment. A test should feed a reply missing, say, "support". It should then check that companyname and contact still save with their values, and that support, copyright and address save as empty strings without a crash.